Many network action classes each create and cache their own lazily built Volley request queue. That means several queues, each with its own worker threads and cache, all created from whatever context the caller happens to pass. Every request in the app should go through one application-wide queue, so resources are shared and requests are not spread across many independent queues.

Today OkDeleteClickListener keeps a companion with a private nullable RequestQueue. It also has a synchronized queue(context) that builds the queue from context.applicationContext on first use, and it adds the DELETE through queue(dialog.activity). NameValidationAction, DeleteDialogRefreshLambda, AddGroupNameCheck, the refresh actions and the others repeat the same pattern with their own static field. Each class therefore ends up with a separate Volley queue. The per-class caching hides that duplication rather than removing it. I will point every call site at a single RecipeApplication.requestQueue and delete the companions, along with the now-unused Volley, RequestQueue and, where applicable, Context imports.

I prefer an application-level queue to a shared helper object taking a context. The Application already exists, and it removes any need to pass a context just to reach the queue. Retry policies are set per request and stay as they are. Because the queue is probably created in the Application's onCreate, requests issued before that point would fail, so I still need to check when it is set up. A test should confirm that requests from different actions land on the same queue instance.